The fragments and handlers still do their null checks through a project-local runtime.NullChecks helper rather than the standard Kotlin runtime's Intrinsics class. JalsaTecWebJourneyTask and its neighbours should use the standard Kotlin checks, with the same behaviour, so the code stops relying on a bespoke duplicate of the Kotlin runtime.

JalsaTecWebJourneyTask is a Runnable that branches on caseIndex. Case 0 builds a BankingInsightRequest from the fragment's onBoardingData. Every other value dismisses the fragment's dialog before navigating up. Both branches first guard the captured fragment with NullChecks.checkParameterNotNull("this$0", fragment). The helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So the two arguments have to be swapped, not just the class renamed, and "this$0" stays the reported name. Both branches and the import need the same edit.

The wider migration also covers checkExpressionNotNull, which becomes checkNotNullExpressionValue, and throwUninitialized, which becomes throwUninitializedPropertyAccessException. Those calls live in MyRequestsFragment, RaiseRequestsFragment and JalsaTecSummaryHandler, along with further files I still need to go through. Once no caller remains, NullChecks can probably be retired, but I still need to check for other users first. A test should confirm that a null fragment still throws and that the exception names "this$0", so the swapped argument order is pinned down.